The web screen hands the signed-in user's data, including the session key, to whatever page is open whenever that page asks for it. If the web view has gone to an outside site, that site gets it too. The data should reach only the app's own pages, whichever interface the page uses to ask. Outside pages should get nothing, and the app's own pages should keep working as before.

Right now `setUserData` in `WebActivity` always calls `lorviNexWebView.loadUrl("javascript:m_client.user_params('" + data + "')")`. It never checks what page the web view is showing. The JavaScript bridges, probably both the `dpAndroid` and the `dpExternal` interfaces, seem to end up here when a page asks for the login data. Whichever page is loaded gets the user's parameters and key. I'm putting the check inside `setUserData` and not in each bridge method. That gives one choke point, so any caller, now or later, can't skip the filter. I still need to confirm that every path that delivers user data goes through this method.

The check reads `lorviNexWebView.getUrl()`, parses its host, and delivers the data only when the host contains "diupin". If nothing has loaded yet, `getUrl()` can be null. Wrapping it in `String.valueOf` avoids a null crash, and the parsed string has no host, so nothing is sent. A missing host for any other reason is skipped the same way. The match is a plain substring test on the host. I should look again at whether that is tight enough for the hosts the app really serves.

The test should open an outside page and call `login()` on the `dpExternal` interface, then idle the main looper. The last loaded URL must still be the page itself. It should then open one of the app's pages and do the same. The last loaded URL must then start with the `javascript:m_client.user_params('1,` call and end with the configured session key followed by `')`. The test needs a `UserInfo` with a key in `DiuPinConfig` and the matching `session_key` string.